The painter interface PA, which every preview, snap indicator, highlight, header/footer band and effect implements, names its one drawing method with an unreadable single glyph (ā). That glyph is also used for many unrelated methods across the codebase, so reading or searching painter code is confusing, and it is easy to mix up "paint this" with other overloads of the same name. We want the painting entry point of PA to have a clear, self-describing name. All implementers and callers need to follow, so that painting keeps working exactly as it does now.

Today PA declares a single method, ā(Graphics2D), which "paints this object into the graphics context", next to getBounds(). In SnapManager the anonymous PA instances all override that method. They sit inside the UB entries added to activeCrosses for the horizontal and vertical keep-coordinate guides, and inside the factories on CrossLine, BracketLine and FixedSpanLine that take a node Rectangle2D. Others are the cross-marker class with posX, posY and HALF_SIZE, the SnapCandidate preview, and the 3-by-3 cross grid painter. The trouble is that ā is overloaded everywhere. CrossLine.this.Ă and BracketLine.this.ā are private drawing helpers, and ą() is an accessor. So a reader cannot tell at a glance which ā is the interface contract.

The fix is to rename the interface method to paint(Graphics2D). Then every override and every call site has to move with it, because an override that keeps the old name would stop implementing the interface. Java would reject an anonymous PA with no paint method, so the compiler catches missed implementers. It does not catch an old ā(Graphics2D) left on a concrete class and called directly. That call would still compile and would still run the stale method. Call sites need the same care as overrides: CompositePainter and BoundedPainter forward to children and delegates, PortDecorator invokes the UB result, the printing code invokes header and footer, and Effects paints its wrapped painter.

I rename only the interface method. Other methods called ā, like the PA ā(Rectangle2D) factories and BracketLine's helper ā(gr, nodeRect), are a separate concern and stay as they are. The method bodies don't change. The UB weights (10.0 here) and the LINE_EXTENT math stay the same, and so do the stroke handling in the grid painter and the LA.ĵ flags. A broader rename of the other glyph names might be tempting, but it would mix behaviour-neutral readability work across many unrelated call paths.

Some edge cases need a look. Effects already calls paint(g) on node, edge and label objects, which is a different API. After the rename, a PA that is also a component-like object could collide with an existing paint(Graphics) or paint(Graphics2D) signature, so I should check that no implementer already had an unrelated paint(Graphics2D) that would now silently become the override. The printing band classes declare an abstract ā that becomes abstract paint, so their subclasses probably follow as well. The PortDecorator loop also calls paint on the PA that UB returns, so the name has to match there too.

For tests, the point to lock down is that painting through the interface still reaches each implementation. A snap cross painted through a PA reference should draw its two lines at posX and posY plus or minus HALF_SIZE. A CompositePainter should paint its children in order, and a BoundedPainter with a null delegate should paint nothing. Beyond that, a full compile of the project is the main guard against a missed implementer.